When the web page reports a logout or sends new theme settings, the app changes its theme from the bridge's own thread instead of the UI thread. Also, the page can ask the app to open any link, including local file ones. Theme changes should reach the UI reliably, and only web links should open.

The methods on the object registered under Constants.ANDROID_JS are called by WebView on a background bridge thread, not the main thread. Right now didLogout calls setDefaultTheme directly, and the settings handler calls setTimestripeTheme directly after it parses darkMode. Both probably touch views and window colours, which must happen on the UI thread. Wrapping each call in webView.post is the smallest fix and reuses the view that is already to hand. isDarkTheme is still assigned on the bridge thread before the post, and the posted call reads it later. openUrl passes whatever URI it gets to an ACTION_VIEW intent, so a file: link gets handed out too. I'll return early unless the scheme is http or https.

The existing test helper calls the bridge method on the test thread, so it never reproduces the real threading. It should run the call on a separate thread, wait for it, and then idle the main looper. A test should also check that a file: URL starts no activity. Whether other bridge methods touch views off the main thread still needs a look.